A chapter whose questions all sit in one of its sections, not on the chapter itself, does not practise properly from the chapter list: the chapter should show its full question count and open practice with those questions. Students otherwise cannot practise whole chapters whose content is organised by section.

When a chapter's practice button is tapped, the filter page reports a total and the start button saves a record in the "exams" store. That record holds the chosen examIds and is keyed by md5, and the practice page then pages through it. The existing test covers a chapter with questions attached directly (chA1 giving e5001). My guess is that the lookup matches questions only on the chapter's own id. A chapter like "第二章 会计要素与会计等式", whose questions hang under 第一节, then counts and practises nothing. I need to confirm that in the query code.

The fix is to collect questions from the chapter and from its sections, rather than making students drill into each section. Some chapters may have questions both on the chapter and in a section, so no question should appear twice. The existing single-choice filtering and the chA1 behaviour must stay as they are. The test should pin down four things for the second group. The filter text must read "共2道题，已做0道". The stored examIds must be exactly "e5004,e5005", in that order. The practice adapter must have two pages. The fixture data probably needs that chapter with a section holding those two questions.